The tracking library and the player's session trackers disagree about the tracker contract. Tracking starts and stops trackers by names that the SessionTracker interface does not declare, so the two cannot work together. Events that the player's trackers record also never reach the tracking sessions. SessionTracker implementations should expose startSession and stopSession, and the events their sessions record should be sent through the initialized tracking.

Today Tracking calls sessionTracker?.start(config) { endSession(sessionId) } and, in endSession, callback?.stopTracker(). SessionTracker declares neither method. It has onComplete() and deliver(config, Function0). I could make Tracking call deliver and onComplete, but neither name says what it does, and onComplete clashes with the completion callback parameter. So I'm renaming the interface methods to startSession and stopSession, typing the callback as Function0<Unit> so the Kotlin lambda maps cleanly, and making Tracking call those names. Every SessionTracker implementation, probably AnalyticsTracker among them, has to follow the new names, and that still needs a look.

For events, trackers need somewhere to record them that leads to Tracking.track. I'm having initialize register this instance with the event repository. Events recorded before that are dropped, and if initialize runs again the latest instance wins. Tests should pin three things. Starting a session calls startSession with the config, and that callback ends the same session by id. endSession calls stopSession and the end service for a known id, and returns early for an unknown one. An event recorded after initialize reaches track with its session id.